In the "Alpha" branch of the input-filter setup, the comment beside the SetCustomFilter call says the 8192 flag capitalises sentences. On Android that value capitalises words instead. The comment should describe what the flag actually does, so nobody is misled when changing the keyboard behaviour.

When the input filter is "Alpha", the code passes Bit.Or of 1 and 8192 as the input type to _ime.SetCustomFilter on the edit text from _cib.cInputBoxEditText. It also allows the listed character set and then ORs 524288 into the existing input type. Type 1 is the plain text class. In Android's InputType constants, 8192 (0x2000) is the cap-words flag, and sentence capitalisation is a different, larger value. So the code capitalises each word, and the comment calls it sentence capitalisation. That is the whole problem.

I am only correcting the comment. Swapping the flag to match the old comment would change how users' keyboards behave, and nobody is asking for that. There is no runtime change, so there is nothing for a test to pin down. The Integer and Number branches are untouched.